The JSON-to-flat-buffer parser for P2P bubble component amounts calls Jackson parser methods that can throw IOException, yet its signature declares no checked exception. The file fails to compile. It should compile and let read errors reach callers instead of hiding them.

parseAmount reads tokens from a Jackson JsonParser into a two-slot table of amount and currency offsets. Calls such as nextToken and skipChildren throw IOException, which is a checked exception. Because the method has no throws clause, the compiler rejects it. The same mismatch probably runs through the related parsers and model methods that delegate to them, since they share this JsonParser/FlatBufferBuilder shape.

I could catch IOException inside and return 0, but 0 already means "not an object" here. A read failure would then look like empty input, and a truncated stream would be silently accepted. So I declare throws IOException and import java.io.IOException. The parsing logic is unchanged. Every caller must now declare or handle IOException; the delegating parse, a, parseJson, fromJson and deserialize methods get the same clause. Any remaining callers still need a look. A test should feed a malformed or truncated stream and expect IOException, and a valid object should still produce the same offsets.